Tapping "call" on a customer in the merchant's current-appointments list crashes the app. The app never asks for phone-call permission, so starting a direct call throws. Instead, the tap should open the phone's dialer with the customer's number already filled in.

Leaving and re-entering these list screens also misbehaves. A delayed first load can run after the screen is gone, and the screen stays subscribed to app events after its view is destroyed.

Both problems hurt stability on everyday merchant flows.

In onCreateView the fragment shows the loading panel and posts a Runnable on a Handler. After 200 ms it checks func.isOnline() and either calls getList() or shows the empty view. Nothing cancels that post. If the view is destroyed first, unbinder.unbind() has already nulled the ButterKnife-bound fields and the runnable touches dead views. The cheapest guard is a recyclerView null check at the top of run(), since unbind clears it. The sibling fragments already use that convention in their callbacks. The alternative, removing the callback in onDestroyView, would mean keeping a Handler reference this fragment doesn't hold.

onDestroyView unbinds and cancels client requests but never unregisters from EventBus. Events can then reach a fragment with no view, and re-creating the view probably registers a second time. Unregistering there fixes that, assuming registration happens when the view is created; the register call still needs a look.

The call dialog uses Intent.ACTION_CALL. That requires CALL_PHONE, which is never requested, so startActivity throws SecurityException. Switching to ACTION_DIAL needs no permission and still pre-fills "tel:" plus item.getMobile().

The same three changes apply to FragmentCurrentM2, and the EventBus unregister also applies to the other list fragments. The merchant-orders test should assert ACTION_DIAL with the unchanged tel data. A lifecycle test should check that destroying the view before the delay doesn't crash and leaves the fragment unregistered from the EventBus.